On the pad home screen, the scan button does not open the page-code scanner, so scanning a page code of the paper book is not reachable from where users expect it. Scanned pages are also not reliably read from the book pack as it is actually downloaded and installed, even though the book pages themselves read that pack. Tapping the scan button should ask for camera access and then open the scanner. A scanned page code should then open that page's word list from the installed pack and add the page to the scan history.

Right now the pad home fragment sets up its tabs but, as far as I can tell, gives the tv_pad_scan button no click handler. The action that starts BookScanPageActivity, OpenScanPageAction, is private, so it is probably never reached. The existing test gets around this by building BookScanPageActivity directly from a bare Intent, so it never checks the real entry point. I'll make OpenScanPageAction internal and set a click listener on tv_pad_scan. The listener goes through welderex.hub.PermissionHelper.requestPermissionInFragment with the CAMERA permission and request code 1003, and passes the action as the callback. That way the scanner only opens once the camera may be used, and I reuse the existing permission helper instead of starting the activity straight away.

The second issue is how TextScanViewModel.readData reads a page. It currently hands the pack that AssetStore.find returns to DictRepository.readData. The book pages (NativeBookPageFragment) instead read the installed pack's entry file. I want the scanner to read the same form, so a pack that works for the book pages also works for scanning. I'll use AssetStore.find(path, kind)?.readText(key) and parse the result with Gson into clazz. With the safe calls, a missing pack gives null, which keeps the nullable contract. Whether readText returns null for a missing key still needs a look. I'll update the KDoc to say it reads what the book pages read.

The test has to follow the real path. It should grant CAMERA through the shadow application and build MainPadActivity under a pad configuration, the sw800dp xlarge landscape qualifiers, so the pad home layout with tv_pad_scan is the one inflated. Setup may start other activities, so I'll drain nextStartedActivity before clicking. Then I'll find the home fragment as the single child of the nav_home_host fragment and click the button. After idling the looper, the next started activity must be BookScanPageActivity. I'll build that activity from the captured intent so any extras carry through.

For the data, I'll stop using the installDictionary helper, which probably installs the pack in a form the new read no longer uses. The test should instead write a zip with one entry per page into the "download/" storage folder, named wys_book.mark and keyed by book_page_key. It should install the pack with WelderexAppLexiconApi.decompressLexicon and assert that it returns true. The test should pin down three things: the button opens the scanner, the page words come from a pack installed the real way, and the page appears in the history.